NormalMessageView loads its message icon through an image-loading API whose names (k.h.a.c with methods x, w and D0) are unclear and hard to read. The icon should be loaded through the project's image library by its readable API, so the code is maintainable, while loading behaves the same.

Right now NormalMessageView shows messageIcon (sets it VISIBLE) and then loads iconUrl into it with c.x(context).w(iconUrl).D0(messageIcon), via an import of k.h.a.c. Nobody can tell from those names what the chain does. The same pattern shows up in the account activities and in ImageBindingAdapters, and there it maps onto Glide's with, load and into. So I'll read this call the same way and replace it with Glide.with(context).load(iconUrl).into(messageIcon), swapping the import for com.bumptech.glide.Glide.

I keep the context argument rather than taking the view's own context, because the call already used context. No options sit in this chain, so there's nothing like centerCrop or RequestOptions to carry over. The guard earlier in the method, which decides when the icon is shown, stays as it is. One thing still needs checking: that Glide is declared as a dependency of the messagekit module. A quick visual check or UI test should confirm the icon still appears for a message with an icon URL.